The host-extraction helper in UrlUtils returns a whittled-down string rather than the host it was given once that host is not an IP address. Separately, getUrlParam throws on malformed query strings. Callers need the full host back, and a missing-parameter result instead of an exception.

In the host method, an IP literal is returned right away. Otherwise a loop keeps replacing candidate with subCandidate, cutting at the next '.', and the method returns whatever candidate holds once the loop ends. That is a trimmed fragment, not the host. I want to keep the value candidate has just after the IP check in a local host variable and return that at the end. I am leaving the loop alone because I have not checked whether anything inside it still matters, such as an early return, and that needs a look. A test should give a multi-label hostname and expect it back unchanged, and an IP should still come back unchanged.

For getUrlParam, the Guava key-value Splitter throws IllegalArgumentException when an entry has no "=", and probably also on repeated keys. The comment notes that a URI without "?" is parsed whole as the query, so a plain path can hit this too. I would rather catch the exception and return null, the same result as a missing key, than pre-validate the string myself. Tests should cover a URI without "?", an entry with no "=", and a normal lookup.